The "my purchased lives" screen, along with the bills and live-ticket screens, still depends on the old HTTP manager, app-config and network-check helpers. The rest of the app has moved to the current request layer and shared constants. So these record screens are out of step: they don't use the same device id, version value, image options or connectivity check as everything else. I want the purchased-lives screen to load the user's bought lives through the current stack. It should show the empty page when there are none and the no-network page when offline, just as the other record screens should.

Right now the purchased-lives activity checks connectivity with NetworkUtil.isNetworkAvailable before it loads anything. If that check fails, it shows the rl_notnet_s layout. Otherwise initData runs. That method builds the request signature from AppConfig.deviceId and the uid, assembles the myBuyLive URL with AppConfig.appVersion and AppConfig.deviceId, and fires it through HttpManager.getInstance().request with BuyVideo as the entity type and a SaleListListener callback. The adapter picks a state image, label and colour for livestate "0" through "3", and every branch loads the cover with AppConfig.imageOptions.

The need is consistency. The bills and ticket screens are being moved to the same replacements at the same time. I want all three to use RequestManager for requests, Constant for the device id, product version and 16:9 image options, and Utils.checkConnection for connectivity. Otherwise these screens would keep a second copy of configuration that can drift from what the rest of the app sends.

I'll keep this a mechanical swap and not restructure the screen. Where the URL goes, how the key string is put together, and which query parameters are sent all stay the same. Only the sources of the device id and version change, to Constant.DEVICEID and Constant.PRODUCT_VERSION. The call becomes RequestManager.getInstance().getRequest with the same context, URL, BuyVideo.class and listener. HashUtil stays where it is in the old util package, because nothing about hashing is changing here. The four adapter branches just switch to Constant.IMAGE_OPTIONS_FOR_16_9, so the labels and colours are unchanged. I could collapse the four near-identical branches, but that belongs in a separate cleanup.

The callback has to fit the new contract. SaleListListener needs to implement RequestManager.OnResponseListener, with onSuccess(Object, int, String) and onFailure(int, String). On success it should cast to BuyVideo, store the list on the activity, and install a new SaleGoodsAdapter. It should make notFoundLayout visible when the list is empty and hide it otherwise. If the entity carries a message, it should surface it as a toast. Because the listener reaches into saleList, listView, notFoundLayout and the inner adapter class, I still need to check that those members are accessible from the same package. The bills and ticket screens get the identical treatment with their own entities and listeners.

There are a few edge cases to keep in mind. When offline, no request should be made at all, so the list's adapter stays null and only the no-network layout shows. An empty result must show the not-found layout rather than leave a blank list. Constant.DEVICEID is a mutable static, so anything that sets it, tests included, has to reset it, or later requests will sign with a stale value. Livestate values outside "0" to "3" still fall through without setting a cover or title, exactly as they do today.

A Robolectric test should open the screen for a user who owns lives and check the row count. It should also check the state label and title on specific rows, for example "正在直播" on a live item and "回看" on a replay. It should open the screen for a user with no purchases and wait for the not-found layout to become visible. Finally, it should clear the active network, reopen the screen, and assert that rl_notnet_s is visible and the adapter is null. The ticket and bills screens deserve matching cases in the same test class.